The recommend list's view model gets its city list through a recharge view model. That is the wrong kind of dependency for it. The city list should come from the repository that actually serves it, and the view model is moving to that. Its factory still builds the view model with the recharge type, and it takes its dependencies through a provider type that is unclear and does not match the standard injection provider used by the rest of the graph. The factory needs to build the view model with its real dependencies so that the recommend screens can be injected and compile again.

Right now RecommendViewModelFactory holds four providers typed as unnamed.Provider, for RecommendRepository, RechargeViewModel2, AnalyticsTracker and SplashRepository. The static create method and the constructor take the same four. get() resolves each provider and hands the instances to createRecommendViewModel, which calls the RecommendViewModel constructor in that order. The second slot is a RechargeViewModel2, and the view model uses it only to fetch the city list.

The view model's constructor is changing. Its dataRespository becomes a GiftCityRepository, and getCityList calls fetchCityList with a CityListProto request. After that, the factory no longer matches the constructor it calls and will not compile. The second type has to follow the constructor in all four places in the factory: the field, the constructor parameter, the create parameter and the createRecommendViewModel parameter.

I'm also switching the provider type to javax.inject.Provider. Dagger's Factory already builds on that interface. The two fragment injectors for the same view model, RecommendListFragmentInjector and NewListFragmentInjector, are moving to it as well. If this factory kept unnamed.Provider, it would be the one place in the chain that needs an adapter between the two provider types, and I don't see any value in that. I'm deliberately leaving the names alone: dataRepository, reportRepository and the misspelled respository parameters stay as they are. Renaming them would add churn for no change in behaviour. The comment in get() stays and only gets the new type name, because it is the thing that warns a reader that the field names don't map neatly onto the constructor's slots.

The main risk is argument order. GiftCityRepository, AnalyticsTracker and SplashRepository are distinct types, so the compiler will catch a swap between them. Still, the comment should keep matching the constructor: RecommendRepository, GiftCityRepository, AnalyticsTracker, SplashRepository. Beyond this file, I still need to check whatever module or component calls RecommendViewModelFactory.create. That caller now has to pass a javax.inject.Provider of GiftCityRepository, and GiftCityRepository has to be bindable in the graph. It probably is if it has an injectable constructor or a module binding, but I need to confirm that. I should also search for any leftover use of RechargeViewModel2 that was only there for this view model.

For tests, I want the factory to be built from four fixed providers and then checked: the view model that get() returns must hold exactly those instances in respository, dataRespository, reportRespository and splashRepository. That pins down the ordering. A second check should confirm that getCityList on the resulting view model goes through the supplied repository's fetchCityList, so the city list really comes from the new source and not the recharge path.